Bus history records are tagged with bare numbers: 1 for a route and 2 for a start-to-end transfer query. These literals are repeated wherever records are written or read. A reader cannot tell what they mean, and a typo would silently break how records are shown. The meaning should be named in one shared place.

In RouteStationActivity, the follow action builds a BusHistory with dataType DBHelper.FOLLOW_TYPE, attaches mRoute and calls setType(1) before inserting it through mDBHelper. The same literal 1 appears in the search and station-detail writers, and 2 is used for transfer records. HistoryAdapter compares getType() against those same numbers to pick the icon and text. Nothing ties the writers to the reader except that the numbers happen to match.

I'm replacing the literals with named values from a constant holder in the database layer, Route and TransFer, which every writer and the adapter import. I'm not turning the field into an enum: the stored value has to stay an int, so existing rows keep reading back correctly. For that reason Route must equal 1 and TransFer must equal 2. A test should check that a route followed here is still stored with type 1 and still shows up as a route in the history list.